EventDatabase, like the other singletons over the shared SQLite helper, keeps its own Context and rebuilds itself whenever a different application context is passed in. This gives each wrapper duplicated state and a separate path to the database. It should be a plain singleton that relies on the shared helper for its context.

Right now EventDatabase holds a Context field. A synchronized getInstance(Context) takes the application context and builds a new instance if none exists or if the stored context differs. db() then passes that context to DatabaseHelper.getDatabase(context). The context is only there to reach the database, so every wrapper (EventDatabase, LocalDatabase, DeviceManager) keeps its own copy and its own rebuild logic for the same thing.

I want a static final instance built eagerly with no fields. getInstance(Context) hands the context to DatabaseHelper.init, and db() calls a no-argument DatabaseHelper.getDatabase(). The context check and the synchronization then live in one place, the helper, not in each wrapper. Callers keep the getInstance(Context) signature, so no call sites change. I still need to check that DatabaseHelper.init is idempotent and deals with a changed application context, as the old code did, and that it is thread-safe, since getInstance is no longer synchronized. A test should confirm that repeated getInstance calls return the same object and that saveEvent writes through the shared database.